Clean up the reply screen's source so it reads like normal hand-written Android code. Right now it has leftover resource ID numbers in comments next to the case labels. It passes RESULT_OK as a bare -1, uses an explicit empty Void array to start the background task, and wraps or unwraps booleans by hand. This noise makes the class harder to read and maintain. Behaviour must stay exactly the same: the same result codes, the same extras, the same request URL and the same success and failure handling.

The click handler switches on R.id.btn_back and R.id.btn_submit. Each label carries a comment with a numeric ID that can drift from the generated R values and adds nothing. bk() calls setResult(-1, intent), and its Javadoc also says RESULT_OK (-1). Both should name the Activity constant RESULT_OK, which has the same value, so the caller sees the same code. The submit path starts replayDataAsyncTask with execute(new Void[0]). Since execute takes varargs, a plain execute() produces the same empty array.

Inside the task, the URL is built with String.valueOf(ParameterUtil.webServiceUrl) + "AddReplyServlet". Plain concatenation gives the same string, including "null" if the field were ever null, so nothing changes there. doInBackground returns Boolean.valueOf(result) and onPostExecute tests result.booleanValue(). Autoboxing handles both. result is a local primitive boolean that stays false on any exception, so the boxed value is never null, and unboxing in onPostExecute cannot throw. I considered going further, for example moving away from the switch on resource IDs or restructuring the task. I'm leaving that out because those are behavioural or structural changes, and the goal here is readability only.

Everything else stays as it is: subState is set to "1" before bk() on success, the dialog is created before the task runs and dismissed in onPostExecute, and whitespace-only input is still rejected after trim(). No other code needs to change. A test should pin down that back and successful submit both finish with RESULT_OK and the expected subState extra ("0" or "1"). It should also check that the post goes to the same servlet URL, and that a false or failed post still shows the failure path.